The feedback input view's default-argument constructor takes its marker as `dg.DefaultConstructorMarker`, a type whose origin is unclear, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that expect the standard Kotlin constructor signature cannot rely on it. The view, like its sibling views, should depend only on the standard Kotlin runtime type.

Today `FeedbackUserInputView` has a five-argument constructor: context, attrs, defStyleAttr, an int mask and a marker typed as `dg.DefaultConstructorMarker`. Per its comment, bit 4 of the mask swaps in `feedbackUserInputStyle` as the default style attribute before it delegates to `this(...)`. The marker is probably never read. The problem is only the parameter's type. Any caller that builds the standard Kotlin default-argument signature passes `kotlin.jvm.internal.DefaultConstructorMarker`, which won't match this constructor. Other classes have the same problem with `ch.j_2`, `ch.s_2`, `ch.t_2` and `pg.f0_2`, and those are moving to `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Unit`.

I'll change the import to the Kotlin type and also write the fully qualified name in the signature, the same way `FaqStateSelectorTextView` and `FaqHowToDescriptionTextView` do. That keeps the three views identical and removes any doubt about which marker is meant. The mask logic stays untouched. I still need to look for remaining references to `dg.DefaultConstructorMarker` elsewhere before dropping that type. A test should check by reflection that the constructor's last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. It should also check that passing mask 4 still selects `feedbackUserInputStyle`.